When a fairy uses vines on a wall, the vine runs down the wall and checks only whether each block would hold. Nothing stops it at a block that is already occupied, such as water beside the wall. It should instead stop at the first spot that isn't free. Players shouldn't see their water replaced, or vines skipping over it.

The vine use grows a vine down the wall face, up to four blocks: on the five-high wall at z -185 the existing test expects vines at y 65 through 68. It also stops where the wall no longer holds, which is why the wall at z -183, missing its two lower blocks, only gets vines above y 65. The downward walk probably tests only support, so a source of water next to the wall would be replaced by a vine. I want the walk to also require that each target spot can take a vine, and to end at the first one that can't, rather than stepping over it. Skipping would leave vines hanging below a gap, which makes no sense for a climbing plant.

The test should pin this down by putting water at (41, 66, -185), beside the tall wall. Then only y 67 and 68 carry vines, and the water stays. The z -183 wall, which has no water, keeps its existing expectation. The cleanup loop has to clear x 41 too, so the water doesn't leak into later tests. It already does that.